Queries whose condition has something other than a plain field name or literal on the left side fail to parse. Examples are an aliased path like t.Book = 'X' or a method call like Book.trim() in set ('X'). The OQL parser throws "Unkown class" for these, so such queries cannot go through the splitter at all, even though they are ordinary and not virtual. They should pass through untouched. Only a DSPI condition should be treated as virtual. Separately, several sample queries in the parser's main printout show a stale model because they are never parsed.

Today getName in OQLParser handles a CompiledID, a negation (prefixing " NOT " to its child's name), and a literal, whose value it reads reflectively from the private _obj field. Any other AbstractCompiledValue throws an exception with the message "Unkown class" and the node's class. parseVirtual calls getName on the first child of every condition to see whether the field is DSPI. So a path such as t.Book or a method invocation such as Book.trim() on the left side aborts the whole parse. This happens even though the parser only needs to know that the field is not DSPI.

The simplest fix is to let getName return null for unrecognised node types instead of throwing. It only feeds a name lookup, and "no simple name" is a legitimate answer. I considered adding explicit branches for path and method-call nodes, but building a display name for them serves no purpose here, and new node kinds would break again. Returning null means callers must be null-tolerant. In parseVirtual I flip the comparison to "DSPI".equalsIgnoreCase(fieldName), so a null name simply counts as not virtual. Other callers of getName may exist and probably still call methods on the result directly. I need to check each one and guard it. I will also update the Javadoc to say that paths and method calls yield null.

The negation branch concatenates " NOT " with the child's name. If the child is a path, that now produces " NOT null" rather than an exception. It is worth a look, but it does not affect the DSPI check. In main, the sample queries 12 through 16 assign oql but print the previous model. Each needs its own parseOQL call so the printout reflects the query it labels.

Tests in the splitter suite should pin down two things. First, a query with an aliased path condition and one with a method call in a set condition both come back unchanged for /DATA/TRADE rather than failing. Second, DSPI in set queries still split correctly, including any trailing text such as a limit clause after the id list.